Three problems on the main menu. Each button-highlight pass leaves a timer thread running, so threads pile up. After the look is switched and then switched back, the highlight animation never runs again. Tapping "rate" on a device with no app-store app crashes the app. It should show a short message instead.

The highlight pass schedules a TimerTask on `timer`, and the task's `run` only posts work to `handler`. Nothing ever cancels that timer, so its thread outlives the single task it was made for. Each pass is probably a fresh timer, so I will call `timer.cancel()` inside `run`. Cancelling there lets the current run finish and then ends the thread, which is simpler than tracking timers elsewhere. A test should record new "Timer-" threads, wait for a highlight pass, and check that they have died.

Restarting the animation bumps `animationCycle` to stop stale callbacks, which also halts the running loop. But `animationStopped` is probably still false, so `startAnimationLoop` likely treats the loop as already running and does nothing. I will set `animationStopped = true` before the restart. A test should switch the look twice and see a highlight pass happen. The rate `startActivity` throws `ActivityNotFoundException` when nothing handles the market URI. I will catch it and show a Toast from a new string resource, which needs adding. A test should confirm that toast's text.